The designer detail presenter does not build against the current project. Three things in it are out of date. Its refresh subject uses a type with the unclear name `b_2`, imported from `b.a.j`, and that does not match what callers pass in. It reads the login token with `getToken()` on whatever `AccountStore.loadTokens` returns. It calls a `collect` method on the API repository. The designer page should compile again and behave as it did before: it should load the favourite status when logged in, report "未登录" when not, and toggle a favourite for the designer. The package and designer-list presenters need the same fixes.

Right now `DesignerPresenter` keeps a `b_2<Integer>` refresh subject and takes one in its constructor. In the refresh stream, when `AccountStore.INSTANCE.isLoggedIn()` is false it emits a `Result.Failure` with "未登录". Otherwise it reads a token through `loadTokens(context).getToken()` and calls `getCollectStatus`. The collect stream reads the token the same way and calls `collect(...)` with the designer id, the token, the style category value and `ProductType.DESIGNER.getValue()`. None of these three names match the rest of the codebase. The repository and its tests use `saveCollect`. The tokens object probably behaves like a pair, whose first element is the token, so `getToken()` does not resolve. The refresh subject plainly acts as an RxJava subject, so I'm typing it as `io.reactivex.subjects.PublishSubject<Integer>`. Whether callers create a `PublishSubject` still needs a look.

I want to change names only and leave the logic alone. The not-logged-in branch, the `DesignerDetailWrapper` mapping, the `DesignerCollectMapper(recordType)` mapping and the order of arguments to the collect call all stay the same. I'm keeping the existing `(String)` cast on the token. I'm assuming `getFirst()` is the token, which fits how the other presenters use it, but I should confirm the field order of the pair. Using `PublishSubject` and not a `BehaviorSubject` means no value is replayed to late subscribers, and that matches how the refresh trigger is used. `PackagePresenter` and `DesignerListPresenter` carry the same `b_2` type and the same `getToken()` call, and the package presenter also calls `collect`, so I'm fixing those in the same way.

For tests, the repository-level behaviour should be pinned down. Calling `saveCollect` on an item once marks it collected in `getCollectStatus`, and calling it again clears it. That shows the renamed call really toggles. A presenter-level check would also help: with no login, emitting on the refresh subject should produce a failure carrying "未登录".